The player screens carry their own small helper for switching a view between visible and gone, which duplicates what the shared basic arch extensions already offer. Visibility toggling should go through the one shared helper, so the two cannot drift apart. The name the player screens call must keep working.

Right now `View.showOrGone(show)` sets `visibility` directly to `View.VISIBLE` when `show` is true and to `View.GONE` otherwise. The basic module already has `setVisible` in `com.belvirex.basic.arch.ext`, which is probably the canonical way to do this across the app. Keeping a second hand-rolled copy means that any future change to the shared helper, such as a check that skips redundant assignments, would not reach the player screens.

I'll keep `showOrGone` as a thin alias that delegates to `setVisible(show)`. That way none of its callers have to change. Renaming every call site to `setVisible` would also work, but it touches many files for no gain. Before I rely on it, I still need to confirm that `setVisible(false)` really means GONE and not INVISIBLE; otherwise layouts would stop collapsing. A quick test should pin that down: true gives VISIBLE and false gives GONE.